Our LiveData observers, including PlaylistCredentialsObserver, implement an interface named `androidx.lifecycle.f0_2` with a callback called `a`. These names are unclear, and the code doesn't read like the standard AndroidX observer API. We want every observer to use the standard, readable observer interface and callback names so the code is easier to follow and maintain.

PlaylistCredentialsObserver implements `androidx.lifecycle.f0_2` and receives values through `a(Object)`. Its `type` field picks the branch. In the relaying branch, the owner is a `d0` whose `m` holds an AtomicBoolean. The value goes on to the delegate only when `compareAndSet(true, false)` succeeds, and that delegate call also goes through `f0_2.a`. The names are unclear and don't match the usual `Observer.onChanged` contract. I want to rename them here and in the other observers (MyWaveObserver, SearchResultObserver, ProfileSelectionObserver, ObserverCallback, PremiumTrialObserver, SubscriptionObserver) together.

The choice is the standard `androidx.lifecycle.Observer` with `onChanged(Object)`. Adding a wrapper or adapter over `f0_2` would leave the unclear name in place. The delegate cast has to change with the interface. Otherwise it would cast to a type the delegates no longer implement and fail at runtime. The interface declaration itself, and every place that calls `a` on these observers, still need a look so nothing refers to the old names. A test should check that the pending-flag branch forwards a value once when the flag is true, clears the flag, and drops values while it is false.